The contact recommendation screen reads three pieces of state from its contact adapter: a count set once contacts finish loading, and two sets whose sizes feed the invite statistics. Those adapter fields are being renamed so their names say what they actually hold, because the current names ("friend count", "followed", "invited") mislead anyone reading the reporting code. This screen must keep compiling and keep reporting the same numbers to the same places: the load-time count at destroy, and each set's size in its own statistics block.

Right now the screen touches three adapter fields. When contacts finish loading, the callback writes the number of added entries into `contactAdapter.friendCount` and hides the loading layout. `onDestroy` reads that field back, falling back to 0 when the adapter is null, and puts it into a values object before calling `reportStats(false)`. In the non-first branch of `reportStats`, two blocks each build a `ContentValues` and run only when their set is non-empty. One is gated on `followed.size() > 0` and records `followed.size()`. The other is gated on `invited.size() > 0` and records `invited.size()`.

The adapter is getting clearer names, and this activity is a direct consumer. `friendCount` becomes `lastPosition`: the value written is `added` from the load loop, which reads more like a position marker than a count of friends. `followed` becomes `invitedIds`, and `invited` becomes `sentIds`. The mapping is easy to get wrong because "invited" moves from one set to the other. The block that used `followed` must now use `invitedIds`, and the block that used `invited` must use `sentIds`. If I map by name similarity, the two statistics would swap, so I go by which set each block read before.

I'm keeping this a straight substitution. I won't touch the gating conditions, the keys, or the order of puts. Each condition and its recorded value must name the same set so the guard and the reported size can't drift apart. The null check on the adapter in `onDestroy` stays as it is. The adapter's declarations and its own readers and writers of these sets have to change to the same names. Any other class that still references the old names needs a look, since it would probably fail to compile.

A test should pin down the behaviour, not the names. After a load that adds N entries, destroying the screen should report N, and 0 when there is no adapter. With only the former "followed" set populated, only the first statistics block should fire, with that set's size. With only the former "invited" set populated, only the second should fire. With both sets empty, neither block should emit anything.